Segment's parcel serialization handles `menus` as a single string, but the field now needs to be a list of strings, as other beans with menu fields are also becoming. As it stands, a Segment with several menu entries cannot travel through a Parcel intact, so screens that receive one lose or garble the menus. Segment should round-trip `menus` as a nullable list of strings, keeping null distinct from empty, and `signs` and `action` should be unaffected.

Today the writer emits `value.menus` with a single writeString and the reader restores it with readString. It then reads `signs` with a length prefix of -1 for null, followed by one Sign$$Parcelable entry per element. Once `menus` becomes a List<String> on the Segment bean, that string path no longer fits the field's type. I'll encode it the same way `signs` is encoded: write -1 for null, otherwise write the size and then each string, and read it back into an ArrayList<String>. That keeps a null list apart from an empty one. ActivityBean.menu and TempShiftLesson.menu are getting the same length-prefixed treatment, so the wire format stays consistent. Wrapping the value in Gson or calling writeStringList would not match the rest of the generated code.

Since the reader will now have two consecutive length-prefixed blocks, each needs its own `n0`, `list0`, `i0` and `v0`. I'll put each block in its own brace scope instead of renaming the variables. The read order has to match the write order exactly: action, then menus, then signs. A test should parcel a Segment whose menus is null, one whose menus is empty, and one with several strings, including a null entry. Each should come back equal, with signs and action intact after menus. The Segment bean itself probably needs its field type changed to match.